In the favourite-app management screen, the rows shown can stop matching the group's stored apps. If I add two apps, drag the second one to the top, and then open the app picker again, the list still shows two rows. But tapping the top row and deleting it can remove a different app from the one I dragged there. What the screen shows, what a tap acts on and what gets deleted must always be the same app. Otherwise users remove favourites they meant to keep.

FavoriteAppManageActivity's adapter keeps two parallel lists. `apps` holds the group's FavoriteApp rows and `items` holds the MyPackageInfo entries. The doc comment says they match position for position. But getItemCount and onBindViewHolder read `items`, and indexOf searches `items` by launcher id and uid. A drag probably reorders only `apps`, and the row actions probably act on `apps` too. So once the lists drift apart, a row can show one app while its tap and delete act on another. Picking again probably re-sorts through indexOf, which then looks in the stale order.

I could make every mutation, starting with the drag callback, update both lists in step. That is fragile, because each future edit has to remember both. Instead I make `apps` the single source of truth for what is shown. The count comes from `apps.size()`, binding uses `apps.get(position).getMyPackageInfo()`, and indexOf scans `apps`. `items` stays only for lookups, and I rewrite the class comment to say so.

The screens test should walk the real sequence. It picks two apps in the picker, drags row 1 onto row 0 with FavoriteDragCallback (onMove, then onSelectedChanged to finish), and opens the picker again and confirms. It then asserts there are two rows, taps the top row and chooses the delete entry. Afterwards the DAO should hold exactly one favourite, that favourite should not be the dragged launcher id, and its favoriteId should still point at the group. Checking the database rather than the adapter count catches a delete that hits the wrong row.